The study section of the "mine" fragment only lets the screen reach its VIP block: the logo, the arrow, the customer-service icon, the VIP title and description, and their containers. The layout now carries a row of further entries for orders, invoices, points, feedback and course redemption, plus some icon and grouping views. The fragment cannot get at any of them through its binding, so it cannot wire up clicks or set icons for those entries. The binding for this layout should expose every new entry and icon with the right view type, next to the existing VIP views.

Right now MineLayoutMineFragmentStudyBinding holds seven view fields: ivVipArrow, ivVipKefu and ivVipLogo as ImageView, layoutVip and layoutVipWrapper as LinearLayout, and tvVip and tvVipDes as TextView. Its protected constructor takes them in that order. The implementation class maps the seven ids to slots 1 through 7 in sViewsWithIds, keeps the root LinearLayout at slot 0, and passes 8 to mapBindings. Any view the layout gains with an id is unreachable until the binding declares it. That is the whole gap: the new entries exist in the layout, but there is no field for the fragment to use.

I will add the missing fields where they sort among the existing ones. iv1, iv2 and iv3 are ImageViews placed before ivVipArrow. layout1, layout2, layout4, layoutCourseRedemption, layoutFaPiao, layoutFeedback, layoutJiFen and layoutOrder are LinearLayouts placed between ivVipLogo and layoutVip. I will thread each one through the constructor and assign it to its final field. Looking views up with findViewById in the fragment would also work, but it goes around the binding the screen already uses and loses the @NonNull typed access. There is no layout3. I don't know why that number is skipped, and I will check the layout rather than invent a field for it.

The fragile part is order. The implementation builds the binding by casting positional slots, so its id table, the slot count and the order of the cast arguments must all match this constructor exactly. The table grows to indexes 1 through 18 and mapBindings gets 19, with the root still at 0. A single shifted index would hand a TextView to an ImageView parameter and fail with a ClassCastException at inflation time. Other bindings in the module change in the same way: the interest item, the other-message item, the app grid and linear items, and face auth. Their layouts probably changed too, and their call sites still need a look.

A test should inflate this layout through the binding and check that each new field is non-null and of the declared type. It should also check that the VIP fields still resolve to the same views as before, so a misaligned slot index fails loudly.